The club filter adapter no longer builds against the updated filter item model and the reworked selection callback on FilterClubWidget. It still calls the old getter methods, and its override uses the callback's former method name. It should compile again and bind the same way as before: title, options, selection and enabled state. Picked options should still reach the tagged listeners.

Today the adapter's bind sets the item on the binding. If item.getFilters() is neither null nor empty, it casts the binding to ClubFilterBinding and pushes the title and options into filterWidget. It then calls refreshSelection(), sets the enabled state, and installs a callback whose onFilterSelected posts the chosen ClubFilterModel as a sticky tagged event with id 1172 and the holder's eventTag. The item type probably now exposes filters, title and enabled as Kotlin properties, so the explicit getX() calls no longer resolve. FilterClubWidget.FilterSelectionCallback has also renamed its selection method to onOptionSelected, so the old override has nothing to override.

I'll switch to plain property access and rename the override. I'm keeping the logic and its order exactly as they are. I'm keeping item.filters!! rather than relying on a smart cast, because a mutable property can't be smart-cast after the isNullOrEmpty check. The null or empty guard still leaves the widget untouched. I still need to check any other implementers of the callback and callers of the old getters. A test should bind an item with filters and confirm that the title, options and state reach the widget, and that a selection posts event 1172 with the eventTag. It should also confirm that binding an item with empty filters does not reconfigure the widget.